The hand-written VOD and recording queries still point their root field at the old query root type, and that type is no longer what the schema types expose. The queries should build their root "data" field against the current Nexx4 query root type. That keeps them compiling and keeps cache reads and writes keyed on the correct type.

Right now GetVodFolderDetailsPageDataQuery imports app.graphql.types.QueriesType. Its rootField() builds a CompiledField named "data" typed with QueriesType.type, and it uses the vodFolderRootField selections from SelectionSets4. The other app.vod queries follow the same pattern: GetRecordingsQuery, SearchQuery, GetAllChannelsQuery, CheckPincodeQuery, GetDeviceLanguagesQuery and the rest. The query root type is now Nexx4QueriesType, so every one of those references has to move. A partial rename would leave some files failing to compile or keyed on a stale type.

For this file, only the import and the type passed to CompiledField.Builder change. The field name "data", the selections and the adapter all stay as they are. Several sibling files also need their adapters or selection imports updated to match renamed generated classes. Those are separate renames and probably still need a look one by one. A test should check that rootField() reports Nexx4QueriesType as its type and that a sample response still parses through ResponseAdapters4.Data.